A user who has access to only some storages cannot open the root of the WebDAV server or the server's own top-level pages. A PROPFIND on "/" does not list the storages they may reach. Anyone who can reach at least one resource should be able to read the root and see the storage list.

Today `WebServer` authenticates each request against `session.getUri()`, and the access lookup in `MySettings` matches that URI against the configured resources. "/" is not itself a resource, so the root, and top-level pages such as the folder list or handlers like `_dir.cgi`, fall outside every user's access list. A user who can use `_SDCARD_` still cannot list the root, where that storage appears. I want to grant readonly on "/" when no resource matches and the user (or "%user%" or "everyone") has anything other than `ACCESS.none` on any resource. I'll give readonly rather than the resource's own level, because the root only lists storages. I also need a check for server-served top-level names: a name without a slash that matches a `WebHandlers` pattern or a default page is authenticated as "/" instead of as its own path.

For the test, a PROPFIND on "/" with Depth 1 should return 207 and include the `/_SDCARD_` href. The home page test in `WebPagesTest` can probably drop its edit setup and run with the default folder list.